The home screen's network callbacks validate replies through three differently named helpers, and adapters are filled through a generic setData on fields whose names don't match their content: the promotion recommendations go into an adapter called fourColumnAdapter. Consistent, descriptive names would make the home screen easier to maintain.

Today the banner callback checks the reply with isValidResponse and, if it passes, caches responseString under cacheKey. It then fills the banner. If the second data entry has a non-null home3, it passes home3.item to fragment.fourColumnAdapter.setData. Other handlers use isResultOk or checkResponse for the same check. The field names are also misleading. The flash-sale callback writes to hotProductAdapter, while the promotion recommendations go into fourColumnAdapter. I want one validation name, checkResult, across all callers. I also want the adapters to say what they hold: promotionAdAdapter.setAds here, and the four-column grid moving to the flash-sale items.

This is a rename, so the behaviour must stay the same. The cache write still comes before rendering. The guard on data.data having more than one entry and a non-null home3 is unchanged, and so is the log line. The base handler needs checkResult, probably including the four-argument overload that PostMainUnreadHandler uses. The fragment fields and the adapter methods need renaming to match, and every caller needs a look. A test should check that promotion ads reach the promotion adapter, that a short or null list leaves it untouched, and that a valid reply is still cached.